When a comment is posted on one article, a comment page for a different post that sits paused lower in the back stack also picks up that comment, or loses one on removal. The wrong post's list ends up showing it. Only the comment page for the same post should update when a comment is added or removed.

In the receiver, a paused page handles a "comment_add" or removal broadcast when the intent carries no FEED_ID, or when the FEED_ID matches its own feed_id. The "no FEED_ID" branch is the problem. The article page sends "comment_add" with only the parcelable comment in the bundle. So every paused comment page, for any post, accepts it and inserts a comment that isn't its own. I'll make the sender always attach FEED_ID, set from feed.feed_id. Then the receiver can require an exact match with TextUtils.equals, and a missing id means the broadcast is ignored.

I'm not keeping the permissive fallback for senders that omit the id. That fallback is exactly what lets the wrong page pick the comment up. This does mean every other place that broadcasts "comment_add" or a removal needs a check that it also puts FEED_ID in the intent. If one doesn't, its broadcasts will silently stop refreshing paused pages. The thisPage guard stays as it is. A test should check three cases: a paused page for post A ignores a broadcast tagged with post B, it ignores an untagged one, and it still inserts one tagged with A.